The list's load-more footer is driven by bare integers passed to changeLoadMoreView: 1, 2 and 3. At each call site, in the Q&A detail screen and in other screens such as the unsolved reward-topic fragment, a reader has to remember or look up what each number means. That makes mistakes easy, for example showing "no more" where the footer should be hidden, and it makes the paging logic harder to review. The footer states should be named where they are used, so each call reads as the state it sets. Behavior must stay the same.

Right now the detail screen calls listView.changeLoadMoreView with literal 1, 2 or 3 in several places. It passes 3 after a network failure when not loading the frame, when more pages remain, and after a single reply arrives. It passes 1 before a load-more request and in getSingleReplyAndMainData. It passes 2 when there is no more data, or when the fallback branch finds mlistDataBeans non-empty. From those contexts I read 1 as showing the loading spinner, 2 as the "no more" footer and 3 as hiding the footer. The numbers themselves say none of this, and that is the whole problem.

Rather than adding private constants in each screen, I'll reference named states owned by NewMyListView: VISIBLE_LOADING, VISIBLE_NO_MORE and VISIBLE_GONE. The list view is what interprets the value, so its names should be the single source of truth, and every screen, including TopicRewardUnSolveFragment, uses the same names. Wrapping each state in its own method, such as showLoading() or showNoMore(), would be tidier still. It would also mean touching the list view's API and every caller at once, which is more than this cleanup needs. I need to confirm that the constants on NewMyListView hold exactly 1, 2 and 3 in that mapping. If the values shift, this becomes a behavior change rather than a rename.

Each replacement must map 1:1: every 1 becomes VISIBLE_LOADING, every 2 becomes VISIBLE_NO_MORE, every 3 becomes VISIBLE_GONE. No branch conditions change. The haveMore branch keeps setting the footer hidden when more pages remain and "no more" otherwise, and the failure path still only touches the footer when isLoadFram is false. A test should check that each constant's value equals the old literal. A quick pass over paging should then show the same footer after a failed load, during load-more, and on the last page.